Following a show or refreshing a stored show from its feed is broken right now. The sync code still expects feed fetching to return a ready-parsed feed and hands it to an importer, but fetching now returns the raw feed text. It also uses field and helper names the podcast, episode and sync-key types no longer have. Following, refreshing and merging a show's episodes should work again. A feed should be read into its show and audio episodes, and re-fetched episodes should keep matching the episodes already stored, so the app shows no duplicates and keeps progress.

In LibrarySync, cooldownFavorite looks a show up by id. It enqueues a fetch only when the show exists, its lastRefreshedAt is 0L and it has an HTTP feed URL. The fetch goes out with notifications off and the show's id as the favorite to dismiss. enqueue fetches through catalog.fetchFeed on Dispatchers.IO, then calls importer.store inside database.withTransaction. It captures the change flag through an outer variable, because the transaction returns only the id. The subscription ordering code derives a details key, either the show's syncID or one built from its normalized feed URL. It builds lookup maps by sync id, guid and episode id, and gives each incoming item an identity from its first non-blank guid, audio URL, article URL or title.

The problem is that this code describes an older shape of its collaborators. The fields now read refreshedAt, audioUrl, webUrl, id, podcastId and syncId. The SyncJson helpers are feedKey, normalizeUrl and episodeKey, and the hashing helper lives on FeedUtilsKt as sha256Encoded. catalog.fetchFeed probably returns text now, so something has to turn it into an ImportedFeed. I am adding a FeedParser for that and calling it inside the same IO context, so network and parsing both stay outside the transaction. I considered keeping a separate importer object. Instead I am giving LibrarySync its own storeFeed, which runs FeedRefreshTask and returns a small StoredFeed holding the id and the changed flag. That keeps the transaction boundary in enqueue, where it already is. The changed flag travels through a kotlin.jvm.internal.Ref.BooleanRef. That form is unusual, but it is what FeedRefreshTask takes.

The parser has to agree with the matching loop, or every refresh would mint new episodes. So it keys the show with feedKey(normalizeUrl(feedUrl)), which is the same value the loop falls back to when syncID is blank. It keys each episode with episodeKey(showId, identity), using the same guid, audio URL, link, title fallback the loop uses. Whether sha256Encoded yields the same strings the old sha256Base64URL did still needs a look. If it does not, the last fallback match against older hashed episode ids silently stops working.

Some behaviour has to stay as it is. Unknown ids are ignored in cooldownFavorite. If two incoming items share an id, the later one wins in the mapping, but distinctBy keeps the first item per resolved id when writing. In strict mode, an episode that matches and already has an audio URL is skipped. The parser drops items without an audio enclosure, or whose resolved audio URL is blank. Those items never reach the mapping, so callers must not expect an entry for them. A show whose syncID is set and differs from the URL-derived key will hash incoming episodes with a different details value than the parser used. Matching then relies on guid or episode id, which should be fine but is worth testing.

Other call sites move with this. LibraryDao needs podcast, subscriptionCandidates and upsertEpisodeIdentities in the form this class calls them. ListeningSyncTask reads container.dao, and the settings copy helper stops casting its string sets. Two thin entry points, importBook and importFromCatalog, forward to cooldownFavorite and handleParsed for callers that use those names. Those names are unclear, so I am documenting what each one delegates to.

A test should parse a small RSS and Atom fixture. It should check that the show id equals the normalized feed key and that each episode id equals what the ordering code computes for the same item. Feeding that parsed feed back through ordering against the stored episodes should then map every item to its existing id. It should also pin that cooldownFavorite enqueues only for shows never refreshed with HTTP URLs, and that enqueue reports the stored id and the changed flag from storeFeed.